When no project name prefix is configured but a DTD name is given, the summary XML writer declares the DOCTYPE root as "nullDocument" instead of "Document", so it no longer matches the real root element. Separately, the plain-text summary writer leaves its output stream open, even after an IOException. Both should be fixed.

Today the DOCTYPE is declared by concatenating xmlProjectNamePrefix with DocumentString whenever xmlDTDname is non-null and non-empty. The root element code just below it already handles a null prefix: with a prefix such as "proj" the root is "projDocument", and without one it is plain "Document". The DTD branch does no such check, so a null prefix is turned into the literal text "null". I'll treat a null prefix as an empty string right at the setDTD call. That way the DOCTYPE name follows the same rule as the root element, and I don't touch the if/else that already exists. A test should pin down that, with no prefix and a DTD name set, the DOCTYPE names "Document". With prefix "proj" it should name "projDocument".

In the text-writing method further down, txtpw is never closed. On an IOException the catch only logs, so the writer is left open. I'll close it in a finally block, so it is closed whether the method succeeds or fails. I still need to check how txtpw is created. If it is assigned inside the try block, it could be null when the finally block runs.